Different screens refer to the same attachment data, such as the picked file's open descriptor and its display name, under different property names. The media loader should set these through the same names the attachment picker uses, so callers fill attachments one consistent way.

Right now loadMediaFile opens a read-only descriptor for the compressed media and stores it straight into mediaTarget.file. It also writes the display name into mediaTarget.fileName. The picker and the upload view model are moving to picker-facing names for the same fields: the picker to uri, type, displayName and fileDescriptor, and the view model to type, bitmap and parcelFileDescriptor. The attachment maps each of these onto its existing fields, so setFileDescriptor writes file and setDisplayName writes fileName. This means I can switch the loader to fileDescriptor and displayName with no change in where the values end up. Stored state stays the same. mimeType and fileType I leave as they are, because the loader already sets them directly. The comment saying the attachment owns the descriptor and must close it still holds.

A test should load a media file and check three things. The upload path should read the same descriptor back through parcelFileDescriptor. getName should return the display name taken from the compressed file. getType should fall back to the derived fileType when there is no server mediaType. Other callers that still use the old field names probably need a look.